PropertyRecord readers are inconsistent. Some test and set `handled`, others `consumed` or `processed`, and the record's name is read as `name`. DataSource3 still uses the old `handled`/`name` spelling. Each reader should claim records through one shared flag and key, so that none skips or re-reads another's records. DataSource3 should also be usable wherever a data source kept in a single variant definition is expected.

DataSource3's loop walks the PropertyRecord list. It skips records marked `handled`, clears its buffer on a "Variant" record, and passes the buffer to getDefinition().readVariant when it reaches "EndVariant". ModelVariant's reader, which that call reaches, is moving to `used` and `key`. If DataSource3 keeps checking `handled`, it would not see records that ModelVariant claims. It would also mark or skip records under a flag no one else reads. So I rename the check to `pr.used` and compare `pr.key` for both "Variant" and "EndVariant". The buffering logic stays as it is.

There is also a new StandardDataSource interface that declares getDefinition(). DataSource3 already has that method, probably inherited from DataSource2, so adding `implements StandardDataSource` should cost nothing; the compiler will confirm the return type. The other PropertyRecord readers still need a look for leftover `handled` uses. A test should read a variant block through DataSource3 and check that every record ends up `used`.